The roaming dialog screen still picks its tablet or phone layout by passing the prepaid summary loaded from the session. It also colours its warning button and title through a project color helper. The other fragments are moving to a tablet check that does not depend on the session. This screen should do the same, so that layout choice no longer hinges on what the session has loaded when the fragment is constructed. It should also resolve colours the standard Android way.

Right now the RoamingDialogFragment constructor calls DeviceUtils.isTablet with AppSession.getDefault().loadPrepaidSummary(). That means the tablet or phone decision, made once at construction time, drags in session state. BongaPointServiceFragment, PlanListFragment and FlexBuyForOtherFragment are switching to the no-argument DeviceUtils.isTablet(), and this fragment should match. It should pick fragment_roaming_tablet or fragment_roaming purely on device grounds. Probably the session-taking overload is going away, so leaving this call site alone would break it. The layout is still chosen once in the constructor, so it keeps not following later configuration changes.

Inside the runnable that builds the g_fragment_dialog_roaming view, the eligible-user branch colours continue_button's background and the title's text warning_orange_color via ColorResolver.getColor. I'll replace that with androidx.core.content.ContextCompat.getColor on the same context and colour resource, written fully qualified. I'm not sure ContextCompat is already imported in this file, and I need to check whether ColorResolver is still used anywhere else here before dropping it. One edge: getContext() may be null if the runnable fires after detach. That is unchanged, but worth keeping in mind. A test should pin that tablet and phone devices get their respective layouts without any session data. It should also check that eligible users see the orange button and title.